A comment in the search content screen points to an internal job number ("job #24"). That number means nothing to someone reading the code. The comment should describe only the behaviour: an unpaid order waiting for payment by its chosen payment type is paid from its slide.

The comment sits above the condition that shows the "pay" text on a slide. That text appears when the order is not paid, its status code is WAITING_PAYMENT, and it has a payment. Clicking it sends ScreenEvent.OnPayButtonClick with the order. The comment explains this well but also carries the tag "job #24". That is tracker bookkeeping, it does not help explain the code, and it goes stale once the job is closed or renumbered. I drop only the tag. I keep the parenthetical noting that the card pays an order with no payment, because it tells a reader why the `payment != null` check is there.

This is a comment-only edit, so behaviour stays exactly the same and there is nothing new to test. Other files probably carry similar job references. Those are worth a search so they can be cleaned the same way.